The profile, medal and guard tests reach controls by view id and click them without checking they are visible or laid out, so they can pass when a real user could not see or reach the control. The tests should reach each control the way a user would, by the word it shows, and fail when the control has no size on screen.

Today the tests call performClick, Gifting.tap or AccountSteps.tap on views looked up by id, such as the glory tab, the gift wall entry and the private album. That works even when the view has zero width or sits off the visible page. Gifting already has shownText, which finds a visible TextView showing given text, and clickable, which climbs to the control that holds it, and tapWord builds on these. What is missing is a check that the found view really has a size. So I add onScreen, which asserts the view is shown and has width and height above zero, and wordControl, which chains shownText, onScreen and clickable. I keep the word-based lookup rather than ids because it follows what the user sees.

The edge case is a placeholder button that shows its word before layout gives it a size. To cover it, the test classes get a phone-sized qualifier through @Config, and CpGuardTest also waits for the header view's width before tapping. Tests should fail on an unlaid-out control and pass on a visible one.